The callbacks in GoodNumberActivity log the server's JSON reply by calling toString() on it. When the reply object is null, the log line itself crashes with a NullPointerException before any handling runs. Logging a null reply should never break the callback.

Both handleResponse and handleSearchResponse log `"asyncGetHeadlineGift RC :" + rc.toString()` as their first statement. That runs before the `ok` check, so a null `rc` throws at the log line. This happens even on a failed request, where the rest of the handler might never touch `rc`. The same pattern appears in several other callbacks across the app, so I'm fixing them together. Java string concatenation already turns a null operand into "null". Dropping the explicit toString() is therefore enough, and the message text stays the same for non-null replies. Where the object is the entire log message, as in UserInfoActivity, there is no concatenation to lean on, so String.valueOf does the same job.

This only makes the logging null-tolerant. Later calls such as `rc.getString("result")` still dereference `rc` when `ok` is true, and whether a null can arrive there still needs a look. A test should invoke each handler with a null object and `ok` false and check that no exception escapes from the log statement.